Clicking the server selector on the login screen does not toggle the server dropdown properly. When the popup is open, a click should close it. When it is closed, a click should place it under the server field, show it and give it focus. Users need this to pick a server before logging in.

Right now ToggleVisibilityListener.mouseUp works on owner.serverPopup. If the popup is visible it calls getDirty(), which by its name does not hide anything. If the popup is hidden, the listener calls setPosition with the mapped location, then getPreferredWidth(), then forceFocus(). Nothing in that path ever makes the popup visible. Measuring the width is not the same as showing it, so the toggle is broken in both directions. The login screen's dropdown is a DropdownMenu field, serverMenu. I will switch the listener to it and use hide() in the visible case. In the hidden case I will call setLocation3 with the same mapped point, then show(), then forceFocus().

The coordinate mapping stays as it is: the location of the container's parent, mapped from its own parent into shell coordinates. DropdownMenu appears to add the vertical offset itself when it lays out, so I add nothing here. The class comment should say hide/show instead of getDirty. A test should check that one click opens and focuses the menu at the mapped position and that a second click hides it.